In the job-intention editing screen, the local variable that holds the selected position is named like a member field with the "m" prefix and in plural form, although it is a single local object. Rename it to match naming conventions so the validation code reads clearly. Behaviour must not change.

In the save path of EditJobIntensionActivity, when mPositionFilter.getFilter() is a PositionEntity.Position, I cast it into a local called mPositions. I then take positionId from its getId() and check that its getFid() matches the chosen category type. If type is set and the fid is null or differs, a toast is shown and the method returns. The name is misleading on two counts. The "m" prefix in this class marks fields such as mPositionFilter, and the plural suggests a collection when the value is one position.

I'm renaming the local to position in the declaration, the getId() call and both getFid() uses inside the condition. It stays local to the if block, so no other code needs touching. The condition logic, the null check through CommonUtils.isNull and the toast text stay exactly the same. A test should still pin down that a mismatched or missing fid with a non-null type shows the toast and sends nothing, and that a matching fid lets saving go ahead.